The Xtream model serializers, starting with the server-info block, still run against a set of local placeholder types. These are the serializer, structure encoder/decoder and Serializable marker in the unnamed package. They are not the real kotlinx.serialization API. The default check also calls shouldEncodeElementDefault with only the descriptor, so it cannot tell which field it is asking about. We want these classes to run against the real kotlinx.serialization runtime, with the per-element default check. Then encoding works with real formats and honours per-field default settings.

Right now XtreamServerInfo's nested serializer imports GeneratedSerializer, IntSerializer, StringSerializer, Serializable, StructureDecoder and StructureEncoder from the unnamed package. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. So the class mixes two worlds. deserialize and serialize receive the library's Decoder and Encoder, but they store the result of beginStructure in the local StructureDecoder and StructureEncoder types. Against the real library, beginStructure returns a CompositeDecoder or CompositeEncoder, so those assignments don't line up with the actual API.

The second problem sits in serialize. Each of the six nullable fields, url, port, httpsPort, serverProtocol, timezone and timeNow, is guarded by shouldEncodeElementDefault(serialDescriptor) or a non-null check. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. A format can decide per element whether to write a default, and the one-argument form has nowhere to pass that. I'll pass 0 through 5, the same indices already given to encodeNullableSerializableElement on the line below each check. That keeps the index in the check matched to the element being written. The comment's promise still holds: a null field is skipped unless the format asks for defaults for that element, and an absent key decodes back to null.

I could keep the placeholder types and adapt them to forward to the library. That would leave a second, parallel API that every model class depends on. Pointing the imports at kotlinx.serialization.internal for GeneratedSerializer, IntSerializer and StringSerializer, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and kotlinx.serialization for Serializable is the smaller and more honest move. Checks, GeneratedDescriptor, GeneratedMarker, ObjectEquality, SerializerDefaults and SerializerUtils stay in the unnamed package for now. I'm only touching what has a direct library equivalent.

This can't be done for one class alone. XtreamSeriesInfoDetail needs the same import swap, including DoubleSerializer, and the same indexed default checks, eight of them. XtreamSeason also needs its indexed checks. Its empty type-parameter array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a local constant. XtreamSeriesInfo uses a local lazy wrapper and local empty list/map singletons. Those move to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION and to CollectionsKt.emptyList and MapsKt.emptyMap. It also needs a static serializer() so Kotlin callers can write XtreamSeriesInfo.serializer(). Other model classes probably follow the same pattern and still need a look for leftover placeholder imports.

For edge cases, the index passed to each check must match its encode call. A copy-paste slip would make a format's default policy apply to the wrong field, and nothing would fail loudly. In the deserialize path, fields start as null and only the beginStructure result type changes, so absent keys still produce nulls.

Tests should round-trip XtreamServerInfo through a JSON format with encodeDefaults off and with it on. With it off, null fields are absent from the output; with it on, all six keys appear as null. Decoding the output should give an equal object either way. A populated instance should round-trip its integers and strings unchanged. Similar round-trips for the series detail, season and series-info classes would confirm the other files, including the empty-list and empty-map defaults in XtreamSeriesInfo.